Several tests temporarily bind vanilla data (environment attributes or timelines) onto the overworld's dimension type. Each one copies the long DimensionType constructor call and writes its own try/finally to restore the original. This duplication is fragile and noisy. It also makes it hard to add new tests, such as one where a shadow mob dies in the noon sun while a roofed one lives. Tests should be able to bind overworld data briefly and have it reliably restored.

Right now LunarTest.moonTimelineOnTheOverworld saves level.dimensionType() and builds a new DimensionType that passes through every field except timelines, which it sets to HolderSet.direct(moon). It runs the game test and the slime-chance checks inside a try, then restores the saved type in finally. DimensionTest does the same dance to set MONSTERS_BURN. That constructor has sixteen arguments, and each copy must track it exactly. The only parts that vary are the attributes and the timelines. So I'm adding one helper on Host that takes a function from the current type to each of those two, plus a Runnable. It rebuilds the type, runs the body, and always restores the original in finally.

I use functions of the current type rather than plain values because the burn case needs the existing attributes to merge into. The unchanged side is just DimensionType::attributes or DimensionType::timelines. In LunarTest the body becomes a lambda that captures level. The assertions and `at` calls stay the same.

The MONSTERS_BURN check moves out of DimensionTest into a MobContentTest that ticks the server. A sunlit shadow should die and a roofed one should live. That pins down the binding.